In DualPanelClient, several names do not say what they hold. The command handler passed to the constructor is kept in a field called pairData, and the same misleading name is used for the constructor parameter and its javadoc. The localized transfer labels are read into locals named ts0s, ts2s and so on, which hides which label feeds which status string. Anyone reading or changing how the status texts are composed has to look up each key to follow it. The names should describe their contents. Behaviour must stay exactly the same.

The constructor takes a CommandHandler and stores it in a field called pairData. Its javadoc calls it "command handler", and the field comment says "Command handler passed on creation". So the type, the comments and the name disagree. The value is later passed to buildViews and guiHandler.init, and at those call sites the name pairData suggests some pairing or data structure rather than the handler that drives the views. I plan to rename the field, the constructor parameter and the @param tag to commandHandler so the name matches the type and the comments.

The status-text block has the same problem in a worse form. Five locals, ts0s, ts2s, ts3s, ts4s and ts5s, each hold a localized string for TransferSkinKeys.LABEL_COPY, LABEL_MOVE, LABEL_RENAME, LABEL_ALLOWED and LABEL_VIEW. The numbering is unclear and even skips 1. The six status fields are then built by concatenating these, and checking what, say, remoteStatusFormat says means mapping each number back to its key. Naming the locals after their labels (copyText, moveText, renameText, allowedText, viewText) makes each concatenation read almost like the resulting sentence. The existing comment already warns that word order follows these lines, so readability here matters.

The change has to stay purely mechanical. Each new local must be bound to the same key as the old one, and every concatenation must keep the same operands in the same order with the same separators: ", " between items and " " before the allowed label. I'll check the mapping carefully. localStatusText is copy plus allowed. localStatusFormat is copy and move plus allowed. localStatusFull is copy, move and rename plus allowed. remoteStatusText is move plus allowed. remoteStatusFormat is move and rename plus allowed. remoteStatusFull is view plus allowed. Some of these combinations look odd, for example remoteStatusText and remoteStatusFormat starting with move rather than copy. But a rename is not the place to change what users see, so I keep every one as it is.

For the field, I need every reference updated. The ones I know of are the constructor assignment, the buildViews call and the guiHandler.init call. I still need to search the rest of the class for other uses of pairData, and check whether any subclass or reflective access depends on the field name. Since the field is private, subclasses can't reach it directly. In the constructor the assignment uses this., so the parameter shadowing the field is harmless. Inside the constructor, though, a bare commandHandler now refers to the parameter, which holds the same value. The only thing that changes outside the class is the javadoc parameter name, and callers pass the argument by position, so they are unaffected.

In the same pass I'll tidy a similar name elsewhere. CheckBoxCellRenderer has a local isCheckBoxen that holds whether the box is selected, and isChecked says that directly. The logic around it stays the same: null counts as unchecked, and a non-Boolean value still throws ClassCastException.

Because behaviour should not change, the tests are about equivalence. If a test can build the client with a skin context that returns distinct strings for each label key, it should assert the exact contents of all six status fields. That catches any swapped label or reordered operand. A second check would confirm that the handler passed to the constructor is the one that reaches buildViews and guiHandler.init in non-embedded mode. Beyond that, compiling the class and running the existing UI tests should be enough.